The instrumentation test for the second IVRS details page is hard to read because it spells out fully qualified Android class names inline. The server-answer helper and the recursive text-search helper in particular name the support AlertDialog, TextView and ViewGroup by full package path. I want the test to use ordinary imports like the rest of the file, so it reads cleanly and stays easy to maintain, with no change in behaviour.

In IVRSDetailsPage2ActivityTest, answered() checks whether dialog() is an android.support.v7.app.AlertDialog before reading its message. findText walks the view tree by casting to android.widget.TextView and android.view.ViewGroup, all written with full package paths. That works, but it is noisy. The cast-heavy findText line gets very long, and it is out of step with the file's imports, which already bring in View, EditText and RecyclerView by simple name. The fix is purely cosmetic: import AlertDialog, ViewGroup and TextView and use the short names.

One point needs care. The AlertDialog import must be the support v7 one, not android.app.AlertDialog. Otherwise the instanceof check would quietly test a different class, and answered() would return an empty string. I also need to check that nothing else in the file or its MeterReadingSteps base already uses a simple name AlertDialog, TextView or ViewGroup that means something else. A clash there would either fail to compile or change which type a reference points to. No new test is needed, since the logic is untouched. Running the existing tests, especially the ones that go through answered() and findText, should show they still pass.